On the personal info screen, saving an edit strips the form's data in place: every field that matches the stored account is blanked on the very object the screen keeps using. A second edit on the same screen then starts from a half-empty object. Checking whether anything changed can throw on the blanked strings, and unchanged values are lost. The server should still receive only the fields that differ, but the user's edit state should stay whole, so repeated edits and change checks work in any order.

Today updateInfo compares each of headIcon, nickName, realName, sex and age with the stored account. For every match it overwrites the field on infoParam itself, using null for the strings and Integer.MIN_VALUE for sex and age, and then sends infoParam to webService.updateInfo. The side effect is the problem. isInfoChanged calls equals on the string fields, so the doc comment has to warn callers to run it before updateInfo. Any later use of the same infoParam, such as a second save, a second change check or updateAccount, sees a mutilated object. The design also makes callers depend on the order of calls, which is fragile.

I'll leave infoParam alone. updateInfo will build a fresh UpdateInfoParam and copy into it only the fields that differ, then send that copy. This keeps the wire format the server expects, with null or Integer.MIN_VALUE meaning unchanged, and moves the stripping into a throwaway object. Copying infoParam and then blanking fields would also work, but filling an empty object with the differing fields is simpler. It does depend on a new UpdateInfoParam starting with null strings and Integer.MIN_VALUE for sex and age. I still need to check its defaults. If sex and age default to 0, an unchanged value would be sent as 0, and I would have to set Integer.MIN_VALUE explicitly. infoParam's string fields still have to be non-null, because equals is called on them.

The doc comments on isInfoChanged and updateAccount mention the old ordering and the "left unmarked" fields, so they need rewording. updateAccount still skips null fields. Whether its callers now pass the whole infoParam, and so copy every field, is worth a look. A test should pin down three things: infoParam is unchanged after updateInfo, the sent object carries only the differing fields with the right markers, and isInfoChanged works after updateInfo.